Every action handler in the viewer code reaches its panel through long chains of casts, such as `((PanelContext)((ViewerContext)getContext()).getParentContext())`. These are noisy and hard to read, and they hide what each handler actually does. The same lookups should read plainly, with exactly the same behaviour. This includes the slider handler that repositions the vehicle-near-zone playback.

The slider's `actionPerformed` skips work while `initializing`. Otherwise it fetches the presenter and pushes the field into the parent panel with `updateField`. It then reads the `SearchVehicleNearZone` object, stops `showAllWays`, sets its current position from `getProgressAccel()`, and refreshes "lastTime". Each context lookup casts `getContext()` to `ViewerContext` and, where the parent is used, the parent to `PanelContext`. The context accessors probably return those types already, through generics on the action base classes, so the casts are probably redundant. I drop them and keep the single cast to `SearchVehicleNearZone`, because `getObject()` is untyped.

The order has to stay exactly as it is. `updateField` must run before the object is read, and `stop()` must come before `setCurrent`. The same cleanup goes into the sibling handlers, including a three-level parent chain and some needless `TSInfo` and array casts. A compile-level check plus a test that moving the slider stops playback and updates "lastTime" should be enough.